When a gateway answers with a 5xx status and an empty body, the client does not raise the usual server exception; the error-body handling falls over instead. Callers should always get a ZallaVikServerException for 5xx responses, with a readable message that still carries the HTTP status code, even when there is no JSON error body.

For a response code from 500 to 599, AuthInterceptor reads the body, parses it with gson into an ErrorResponse, and builds the message from that object's status, code and message. With an empty body, gson's fromJson returns null rather than throwing, so the next call on errorResponse probably fails with a NullPointerException. That is an unrelated exception type carrying no useful text, in place of the server exception callers handle. The comment above the branch also says both branches expect an ErrorResponse JSON body, which gateways do not always send.

I will keep the parse and check the result for null. When it is null, I throw ZallaVikServerException with a message built from response.code() alone, using the same "Error: " and " code:" pieces the normal path uses. I prefer this to catching the exception afterwards or special-casing a zero-length body, because it covers anything gson reads as null. The comment needs updating to say the message comes from the JSON body when there is one, else from the HTTP status alone.

In the test, I will keep the body in a one-element array so the same client can serve a second, empty 503 body. The test should pin down that the second call throws ZallaVikServerException and that its toString is exactly the class name, then ": Error:  code:503", with the double space.